The DingTalk token test in JcyjViewsTest assumes the gateway stub starts with no app registered. It deletes the app row in cleanup and inserts it mid-test. The configured app should instead count as known to the gateway from the start, so that the test runs against the same setup as the rest of the system. The test must still prove that tokens go only to the configured app: when the gateway's secret for that key no longer matches, the endpoint should answer with result 1 and "政务钉钉接口调用失败".

Today `cleanUp` deletes the `stub_govdingtalk_app` row for `appKey` along with its tokens. `dingTalkTokensAreIssuedByTheGatewayToTheConfiguredAppOnly` first checks that `getAccessToken` fails, then inserts the app with `appSecret` and goes on to fetch the access and JsApi tokens. That ties the test to a gateway with no app registered. The configured app is probably now seeded in the stub gateway as shared fixture data, and deleting it in cleanup would take it away from anything else that relies on it.

So cleanup stops deleting the row. It resets `app_secret` back to `appSecret` for `appKey`, which restores the seeded state even if a test altered it, and it still clears tokens and calls `forgetDingTalkTokens()`. That reset only works if the row already exists, so I need to confirm that the seed really inserts it with this key. The test drops its insert and fetches tokens straight away. The existing check that a second call reuses the SDK-cached token, with the count of 2 gateway tokens, stays unchanged.

The negative case still matters, because "configured app only" means a mismatched credential must be refused. Rather than an absent app, I check a wrong secret. I set the gateway's secret to 'another' and call `forgetDingTalkTokens()`, since the SDK cache would otherwise hide the mismatch. Then `getAccessToken` must return "\"result\":1" and "政务钉钉接口调用失败". Running this check last, and restoring the secret in cleanup, keeps other tests from seeing the altered secret.